When a restructure points this peer at a new parent that cannot be reached, the failure only reaches the generic IOException handler and gets logged. The peer then never reports that a restructure is required. An unreachable new parent should be handled the same way as a missing one, so the tree can recover.

In joinNewParent, when the parent still has no usable address (getAddressToUse() returns null), the code throws a bare IOException. In the restructure path, the caller catches ConnectException ahead of IOException. The comment there already admits that only the null-parent check throws it by name, and that an unreachable parent falls through to the generic handler, which just logs. So an unreachable parent never reaches the ConnectException branch. That branch is probably the one that signals RESTRUCTURE_REQUIRED.

The least invasive fix is to throw a ConnectException, with a message such as "Parent cannot be reached", at that spot. The catch order stays as it is, and I avoid adding another special case in the caller. A socket refusal raises a ConnectException by itself anyway. The caller's comment must then say that both a null parent and an unreachable one arrive as ConnectException.

A test should restructure onto a peer at 127.0.0.1 with a port nobody listens on. It should then assert that a RESTRUCTURE_REQUIRED status naming that peer comes out, and stop the election timeout afterwards.